The paramoun start dates for Nativity and Theophany come out wrong. They are worked out from the feast day instead of from the eve. In some years the paramoun "starts" on the feast itself. In 2024 the Nativity paramoun starts on January 8, after its own end. The start should follow the eve: on the eve itself for a weekday, and earlier when the eve falls on a Saturday or Sunday.

In Occasions, paramounStart takes a day. It moves it back two days if that day is a Sunday, one day if it is a Saturday (6), and otherwise returns it unchanged. Right now it is given NATIVITY_END and THEOPHANY, which are the feast days. That is the bug. The weekday check runs on the feast, not on the eve, and a weekday feast returns the feast itself. So the start can land after NATIVITY_PARAMOUN_END or THEOPHANY_PARAMOUN_END, which are one day before the celebration. The fix is to pass the paramoun end (the eve) into paramounStart for both feasts. I keep the helper's weekday rule, because the rule is correct. Only its input is wrong. I also reword its comment so it speaks of the end. The alternative is to add the one-day offset inside the helper. That would hide what the helper measures, so I prefer passing the end.

The tests should pin each branch. For a weekday eve, 2027 has its eve on Wednesday, January 6, and the start is that day. For a Saturday eve, 2029 gives January 5. For a Sunday eve, 2030 gives January 4. For the leap-influenced 2024, the Sunday eve gives January 5, not January 8. Theophany also needs a case. In 2026 the feast is on Monday, January 19, so the eve is a Sunday and the start should be January 16. The 2023 expectation no longer tests a distinct branch, so I replace it.